The controller, zoom and permission callbacks in CameraSession are wired through four adapter classes with generic names such as PresenterFlagSetter and PresenterIntSetter. Their names and docs don't say which session event each one handles. I'd like each adapter named after the event it forwards, with matching docs.

Right now CameraSession hands four single-purpose adapters to its collaborators: one to the auto-focus callbacks, one to the zoom observable, one to startPreview and one to the RECORD_AUDIO permission request. Each adapter casts the value it gets (Boolean, Integer or nothing) and forwards it to the session. The names only describe the value type or a vague action. Their javadocs point at setBooleanValue, setIntValue, reset and setFlag. The handler I can actually see in the session is onRecordAudioPermissionResult, so those doc references are probably out of date. When you read the wiring, you can't tell which adapter is meant for which callback.

I'll keep the existing adapter pattern rather than switching to lambdas or merging everything into one generic adapter, so this stays a pure rename with no change in behaviour. The casts and their throwing on a wrong type stay as they are. I'll rename each class together with its private constructor, its create factory and its doc line, then update the four call sites here. I also need to search the rest of the project, including tests, for leftover references to the old names. The compiler catches the renames, but a test should confirm that each callback still reaches its handler. For example, a refused permission should still show the denied dialog.